When loading pixels from a TIFF fails partway, for example because the caller's pixel loader throws, the reader closes the image's underlying stream. Any later load on the same reader then cannot read the pixels. A failed load should release only its own per-call resources, so the reader stays usable for later loads.

In TiffDataReader the compressed data stream is wrapped in a StreamContainer for each load, and the finally block always disposes that container. When `integrity` is false, which is the failure path, it first calls setDispose(true). That tells the container to close the wrapped stream as well. The stream belongs to the reader and is reused across calls, so one failed load leaves every later load working on a closed stream. MsTiffDataReader has the same pattern around `disposeSuccess`, and both need the same fix.

I'll flip the failure branch to setDispose(false) in both readers, so the container is always disposed but the stream stays open whether decoding succeeds or throws. I'll also update the comments to say so. I'm keeping the conditional rather than deleting it, to keep the edit small. A test should make the first load throw from the pixel loader, then check that a second load on the same reader returns the right pixel values.